On the search screen, coming back to it clears the query and switches to the videos tab internally, but the tab highlight and the visible layout still show the old tab, so the screen misleads the user. A loading dialog can also stay open after the screen is left. Both should be fixed.

Right now onResume clears search_query and sets tab = 1. That changes only the internal state. The highlighted tab and the visible result layout stay on whatever the user last picked, so a search would probably run against the videos tab while news or shows still appears selected. The click handler for tv_search_videos already sets everything a videos tab needs. So I will have onResume call onClick(tv_search_videos) and not set tab by hand. I will not copy the highlight and visibility code into onResume, because two copies could drift apart. I still need to check that onClick on the videos tab does nothing unwanted when the query is empty, such as starting a search.

Separately, pd can still be showing when the fragment's view is destroyed. Its window would then outlive the screen. I will dismiss it in onDestroyView, guarding for a null dialog and for one that is not showing. I am adding the same override to the other fragments. A test should resume the fragment after picking the news tab and check that the videos tab is highlighted and its layout is visible. It should also check that a dialog still showing is gone after the view is destroyed.